The gift-reply screen crashes in two situations. The first is when the user clears the quantity field and then taps the plus or minus button. The second is when the gift list is empty, for example because it has not loaded or came back with nothing, and the user taps plus, minus or the send button. Instead of crashing, the screen should handle both cases gracefully. An empty quantity should behave like zero for incrementing. It should not be decremented further. With no gifts available, sending should show the existing "请选择礼物" prompt.

The quantity controls and the send button read state they don't check. The tv_add listener calls Integer.parseInt on et_beans_count's text and adds one, so an empty field, which the user can produce by deleting the digits, throws NumberFormatException. It then finds the selected gift in gitfBeanList, defaulting selectPosition to 0, and calls gitfBeanList.get(selectPosition). On an empty list that is an index-out-of-bounds crash. The old comment even admitted the total "needs a non-empty gift list". The tv_redduce listener only refuses when the text equals "1", so an empty field reaches Integer.valueOf and throws. The send listener's no-gift check only compares the two text fields against "0", so an empty list also slips past it and probably hits the same get(0) lookup further down.

I want to keep the change local to these listeners and not restructure the screen. For increment, I'll treat an empty field as 0 so tapping plus recovers to 1, which is the natural result. For decrement, I'll add emptiness to the same guard that already blocks "1" and show the existing "不能再减了" toast. That is simpler than trying to parse and clamp. In both buttons, after writing the new quantity, I'll return early if gitfBeanList is empty. That leaves the count updated and the total untouched, since there is no unit price to multiply. In the send listener, I'll add gitfBeanList.isEmpty() to the condition that shows "请选择礼物", so the request is never built without a gift.

Some inputs are still not covered. A non-numeric or overflowing quantity would still make parseInt throw. That depends on the EditText's input type, which I should check in the layout. The total computation also parses getBeans() from the selected gift, and that parse is left alone. After the user clears the field, tv_count keeps its stale value until plus is pressed. The send check only looks at "0", not empty, so that path deserves a look too.

Tests should cover the following. Clearing the quantity and tapping plus yields "1" with no crash. Clearing it and tapping minus shows the toast and leaves the field empty. With an empty gift list, plus and minus change the quantity without touching tv_count. With an empty gift list, send shows the select-gift toast.